The test helpers repeat themselves. FeedbackPhotoTest and AppHelperTest each keep a private copy of the "measure and lay out a RecyclerView so its rows exist" helper. AppTestRule has the same body inside row(). The copies also differ in layout height. Tests should share one helper so list setup behaves the same everywhere.

Robolectric draws no frames, so a RecyclerView has no child rows until a test measures it and lays it out by hand. FeedbackPhotoTest has a private pictures() that does this with a height of 1000. AppHelperTest has a private laidOut() that uses 3000. AppTestRule.row() does the same at 5000, then returns a child. I'm moving the shared part out of row() into a public static laidOut(listId) in AppTestRule that returns the laid-out list, and row() will call it. FeedbackPhotoTest will then call laidOut(R.id.picture_recycler_view) for its adapter count check and in takePhoto(), and AppHelperTest loses its copy.

Using one height means FeedbackPhotoTest and AppHelperTest now lay out at 5000. A taller box only lets more rows appear. Code that reads child 0 or the adapter count is unaffected, and the other callers of laidOut probably also just need enough rows. The import for RecyclerView can go from FeedbackPhotoTest. The existing tests, such as the canceled-camera test that expects one item, should still pass unchanged.